Department list lookups in the portal API client send the active-flag value in the department-name field, so searching departments by name doesn't filter as intended. Separately, the generic request wrappers in the portal and push clients don't compile cleanly, because `getClass()` returns a wildcard type rather than `Class<T>`.

In the `SiteDepartmentListInCMO` branch, `mParam` gets "DVSN_NM" filled from `request2.getAcvtYn()`, the same value as "ACVT_YN". That is a copy-paste slip. The department-name filter the caller set is silently dropped and replaced with the Y/N flag. The fix is to read `getDvsnNm()` instead. The other keys (BSUN_CD, paging) already map to their own getters and stay as they are. A test should build a request with distinct acvtYn and dvsnNm values and assert that REQ_DATA carries each one under its own key.

The second issue is that `GauusInCMO<T>` expects a `Class<T>`, but `request.getClass()` is typed as `Class<? extends Object>`. I'm choosing an explicit unchecked cast over changing the constructor signature, which other callers probably rely on. `PushApiClient` builds `PushInCMO` the same way, so it needs the same cast. A null request still throws a NullPointerException there, as the comment notes.